Reading or writing the stored lock state (locked apps, previously selected apps, locked flag, just-upgraded flag, level) looks like plain field access, which hides that each access goes to persistent storage. Storage reads and writes should be explicit calls, with current behaviour unchanged.

Today PersistentDataManager exposes lockedApps, previouslySelectedApps, locked, justUpgraded and level as Kotlin var properties. Callers such as MainPresenter, UnlockPresenter and UpgradeReceiver read and assign them as if they were fields, even though each access probably hits storage. I want each one turned into a get/set function pair, so every storage touch is a visible call, and fakes or mocks in tests have clear methods to stub. I am not keeping the properties with custom accessors. On the JVM, a property and a same-named get/set function would clash, so the implementing class must drop its properties entirely. Its implementation still needs checking and updating.

The doc note still has to hold: getLockedApps returns null as distinct from an empty list, and setLockedApps accepts null. UnlockPresenter relies on this when it resets the locked flag. The callers I have to switch over are MainPresenter's init, onLockAccepted and the previously-selected handlers, UnlockPresenter's onStart and onUnlockClicked, and UpgradeReceiver. The `!!` usages stay as they are. Tests should pin several things:
- A value written then read back is the same.
- A null lockedApps stays null.
- When justUpgraded is set, init clears it and does not go to unlock.
- When locked is set and there is no upgrade, init routes to the unlock screen.